The technical form screen converts the direction codes of the summary, moving-average and oscillator sections into display labels through a helper called as a plain function, `technicalFormDirection(direction)`. Other screens probably need the same label for a direction code. The label logic should be reusable and read naturally at each call site, and each section's tab text must stay exactly as it is today.

Today the fragment sets `summarizeTab`, `averageTab1` and `technicalTab1` by passing each bean's `direction` into `technicalFormDirection`. That helper is probably a private member of this fragment, so nothing else can map a direction to its label without copying it. The comment on the summary section says directions 1 and 2 are the plain ratings, 3 and 4 the strong ones, and any other value shows as hold. I want to move the mapping into a shared extension on the direction type, so each call becomes `direction.technicalFormDirection()`. An extension function fits Kotlin better than a static utility class, and it keeps the three call sites short.

The extension has to live in another file, and the old member in the fragment should go so there aren't two copies. I still need to check the type of `direction`, probably Int, and whether it can be nullable. I should also check that strings still resolve the same way outside a Fragment context, for example through `BLResUtils`. A test should pin that codes 1 to 4 give the same labels as today and that an out-of-range value such as 0 or 5 still gives the hold label.